Deployment descriptors whose permission spec uses the full policy-file form, such as "grant { permission ...; permission ...; };", are not handled. Only a single permission statement is understood. Such descriptors should yield every permission listed inside the grant block, so modules get the permissions their descriptors declare.

Today addDescPermission trims the spec and strips one trailing semicolon. Whatever follows in the method then works on that as one permission entry. A spec written as a policy grant block carries the "grant" keyword, braces and several semicolon-separated entries, so it cannot be read as one permission. I plan to check for the grant form up front: text starts with "grant", has a '{', and its last '}' comes after the first '{'. If so, I take the text between the first '{' and the last '}' and split it on ';'. Each non-empty trimmed entry goes back through addDescPermission, and then I return. Reusing the method means one parse path for single entries.

Edge cases: a block with no entries adds nothing, and a trailing "};" falls outside the last brace. A semicolon inside a quoted name would split wrongly; that is probably rare. Callers such as ResourceAdapterModule now rethrow failures as JeusException rather than swallowing them. Tests should cover a grant block with several permissions, an empty block, and a plain single permission that still parses as before.